The merchant details screen's image gallery auto-advances, but the test only confirms the first step from page 0 to page 1. Nothing checks that it wraps from the last page back to the first, or that touching the gallery stops the automatic scrolling. Both behaviours should be covered.

The test in ViewMerchantDetailsWebActivityTest loads a gallery with two pages. It idles the main looper for 3100 ms and asserts that getCurrentItem() moves from 0 to 1. That confirms the first timed advance and nothing more. Two behaviours that users notice are unchecked: whether the slideshow wraps from the last page to the first, and whether it stops once the user touches the gallery. If either breaks, the gallery could get stuck on the last image or keep moving under the user's finger, and the test would still pass.

I will extend the same test rather than start a new one, because the activity is already set up and on page 1. I idle about 3000 ms more and expect item 0, which is the wrap. Next I dispatch an ACTION_DOWN MotionEvent to the gallery, idle another 3000 ms, and expect it to still be on 0, which is the stop. That needs an import of android.view.MotionEvent. I am assuming each advance fires about 3000 ms after the previous one. I should confirm that against the activity's scheduling and check that dispatchTouchEvent reaches the listener that cancels the timer, so a passing test really means the slideshow stopped.